The plan view screen decides whether to refresh its observed data after a pin update by checking for a bare request code, 42. That magic number is easy to get out of sync with whatever launches the pin update. The check should use the project's shared, named request code.

In ProjectPlanViewActivity, onActivityResult calls the super implementation and then checks for resultCode equal to Activity.RESULT_OK and requestCode equal to the literal 42. In that case it calls viewModel.refreshObservedData(). The 42 carries no meaning on its own. If the screen that starts the pin-update flow uses a different value, or someone later changes one side, the refresh silently stops happening. That is probably the fragile spot here.

I plan to reference the pin-update request code from the shared Consts object, which means adding its import. I'd rather reuse one central constant than define a private one in this activity, because the launching code and this handler must agree on the same value. I still need to check that the caller starting the activity for result uses the same constant and that its value matches what it used before. A test should confirm that an OK result with that code triggers refreshObservedData, and that other codes or non-OK results do not.